When autocomplete in an LOV binding returns several matches, selecting a suggestion other than the first does not yield that row's value. Each suggestion should map to its own row, so that choosing the second "3" match returns 35 rather than a value involving earlier rows.

In `_getRowKeysList` of `FacesCtrlLOVBinding`, the key list `keySet` is created once, before the loop over rows. Each iteration appends the row's key to that list and wraps it in a new `RowKeySetImpl`. Because the list is shared and keeps growing, the entry built for the nth row refers to the keys of rows 1 through n. With one match this does no harm. With several matches, every suggestion after the first carries a set of keys, and `getValueFromSelection` probably resolves it to the wrong row. I fix this by creating a fresh `ArrayList<Key>` inside the loop, so each row's key set holds only its own key. I also rewrite the stale comment. Copying the list at the point it is added would work too, but allocating per row is simpler.

The existing test already shows that typing "3" matches two departments. I extend it to call `autoCompleteValue("3")` again and pass the first and second entries to `getValueFromSelection`. The assertion expects "30 35", which pins down that each selection resolves to its own row and not an accumulated one.